Several Robolectric UI tests each carry their own copy of the same polling helper: run the main looper until a condition holds or 20 seconds pass. Among them are the theme fragment, sticker pack download, stickers tab and wallpapers tab tests. The copies can drift apart and add noise to every test. We want a single shared definition that all of these tests use, with no change in behaviour.

Right now ThemeFragmentTest has a private waitFor(list, condition). It loops until condition(rows(list)) is true or 20_000 ms have passed. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. StickerPackDownloadTest, StickersTabTest and WallpapersTabTest each hold the same loop in a no-argument-list form. I'm moving that loop into one top-level waitFor(condition: () -> Boolean) in a shared testing package. The other three tests import it in place of their private copies.

The theme test's version takes the RecyclerView and a predicate on the row map. I'm keeping it as a thin wrapper that passes { condition(rows(list)) } to the shared function, so the call sites in the test stay as they are. The wrapper calls the shared one with its full name, testing.waitFor, since this file does not import it. A plain one-argument call could not call itself, since the wrapper takes two arguments. After that, the Looper and shadowOf imports are unused in this file and can go. The timeout, the sleep interval and the behaviour on timeout (returning without an error) stay the same. The existing tests should pass unchanged.